Settings and detail screens each fetch their label strings by calling Compose's stringResource from androidx.compose.ui.res directly. The expandable text toggles ("collapse long text", "click to expand") are among them. All of these composables should go through one shared project helper for string lookup, so lookup behaviour can be adjusted in one place and stays consistent across screens.

In ExpandableText, both composable branches resolve their labels with StringResources_androidKt.stringResource. One branch uses R.string.detail_header_text_collapse_long_text and the other uses R.string.detail_header_text_click_to_expand. Each result goes straight into AppUtils7.SettingsItem. ThemedLabelComposable, ArtworkPreferenceContent, BackgroundSettingsContent and PlayerSettingsCallback do the same thing, so every call site depends on the framework function. I want a single entry point, and UiHelpers5 already groups UI helpers, so I'll route the calls through a UiHelpers5.stringResource(int, Composer) with the same signature. That lets each call site change by name only. The arguments, the composer.shouldExecute guards and the SettingsItem calls all stay as they are.

Wrapping the lookup once per file would not help, because the goal is one shared place. Once no calls remain, the StringResources_androidKt import becomes dead and goes away. The helper should behave exactly like the framework lookup. It should read resources through the passed composer, so labels still recompose when configuration changes. A test should check that each label resolves to the same text as before, including under a locale change.